When the system recreates the topic introduction pages (after a configuration change such as rotation, for example), they come back without their data. The fragment is rebuilt through its no-argument constructor, so topics is null and count is lost. The pages should show the same ticket count and topic after recreation.

Today IntroduceFragment keeps count and topics only in instance fields that its two-argument constructor sets. Lint's ValidFragment warning is suppressed, and the existing comment admits that nothing goes into the arguments bundle. When the framework restores the fragment, it calls the no-argument constructor, which sets nothing. count falls back to 0, topics stays null, and the page shows nothing or probably crashes wherever topics is dereferenced. The fix is to keep the constructor but also write count and topics into an arguments bundle, which the system saves and restores. Then onCreate reads them back whenever arguments exist. I am assuming Topics is Serializable, because putSerializable requires that. It is worth confirming.

I am not switching to a newInstance factory, because callers already use the constructor and I want to leave them alone. When arguments are present, onCreate simply overwrites the fields. On first creation the values are the same, so this is harmless. TicketFragment has the same problem and needs the same treatment. A Robolectric test should recreate the TicketsListActivity screen. It should check that the first page still shows its ticket count and customer name, and that clicking the second page still opens CommodityDetailsActivity with the right coupon id.